The keypad-label code uses names that hide its purpose. The wiring methods are called `sbtaa` and `bla`, and the checkbox that shows or hides the spoken-word labels is named `boldingBox`, which suggests bold text. I want names that say what each piece does, with no change in behaviour.

In `SetButtonText`, `sbtaa` takes the language spinner, the keypad buttons, a checkbox and the sixteen label TextViews. It installs a checked-change listener on that checkbox. When the box is unchecked, the listener hides the labels with GONE. The checkbox turns word labels on and off, so `boldingBox` describes it wrongly, and `sbtaa` says nothing about what the method does. Its real job is to set a listener, so I am renaming it `setListener` and renaming the parameter `wordsBox`. `SpinnerChange.bla` has the same problem, so it gets the same method name. Its `readTextEnglishTextView` parameter also writes German results, so that becomes `bottom`, matching the field in MainActivity.

These are public static methods, so every caller must change with them. MainActivity calls both, and its field becomes `wordsBox`. I am keeping the layout id `R.id.boldingBox` so the XML stays untouched. Nothing about behaviour should change. A build plus a quick check that toggling the box still shows and hides the labels is enough.